The shared background stage on GameScreen is getting a name that can't be mistaken for each screen's own `stage` field. The loading screen must keep working after that: it should still compile, put its background behind the progress bar, and animate and draw as it does now.

Today LoadingScreen adds its backgroundGroup to the static GameScreen.stage. In render, when not paused, it calls act on that stage and on its own `stage`, then updates the assets. It then draws GameScreen's stage first and its own second, so the background sits behind the bar. The screen also has its own field called `stage`, so the two read almost the same. That is easy to misread, which is why the shared one on GameScreen is being renamed to screenStage.

I am only pointing the three uses at GameScreen.screenStage: the addActor, the act and the draw. The order stays as it is, with the shared stage acting and drawing before this screen's stage. Pausing still skips act on both stages and the asset update but keeps drawing. MenuScreen and PegGameScreen need the same rename. Any other users of the old field still need a look.

A test should check three things:
- The loading background is drawn behind the bar.
- Pause freezes both stages and the asset update.
- The fill width still tracks progress.